The TBO photo upload routine works, but it is hard to read and maintain. It counts successful additional photos and remembers the id of the local retry record through Kotlin's internal Ref holder types, not ordinary local variables. It also ends both the success path and the error path with coroutine launches that do nothing. I want it to read as normal Kotlin, with no unclear wrapper types or dead launches. Upload behaviour, success counting and retry-record cleanup should stay exactly as they are, so the next person can change this code with confidence.

Right now uploadTboPhotos tracks the number of uploaded additional photos in a Ref.IntRef named additionalPhotosSuccess. It increments element inside onSuccess callbacks and in the offline branches, then adds one for the main photo to get totalUploaded. In both the required-category loop and the photo-list loop, the online branch creates a Ref.ObjectRef<Int?> called savedAdditionalPhotoId. It fills it from the result of offlineTboTripManager.addAdditionalPhoto against the retry trip, and later reads it inside a scope.launch to call deleteAdditionalPhotoById once the server upload succeeds. At the end of the try block and in the catch block there is also a scope.launch with an empty body. It is unclear why the code was written this way, but none of it needs the explicit holders.

These holders come from kotlin.jvm.internal, which application code should not reach into. A plain var captured by a lambda does the same job, because the compiler handles the capture itself. Swapping additionalPhotosSuccess for a var Int starting at 0, and savedAdditionalPhotoId for a var Int? starting at null, keeps the semantics and drops every .element access. I prefer this to something like an AtomicInteger. Every increment happens on the coroutine running this suspend function: Result.onSuccess is inline and runs in place, and the offline branch increments directly. Nothing touches the counter from another thread, so an atomic type would suggest concurrency that is not there.

Timing matters for savedAdditionalPhotoId. It is assigned when addAdditionalPhoto returns, before ApiClient.addTboTripPhoto is called. The launched cleanup coroutine reads it only after the server upload has succeeded, so the value is already set. With a captured var, the launched block sees the current value. That is the same behaviour the ObjectRef gave. Each var is declared inside the per-photo branch, so every iteration gets its own captured variable. A slow cleanup coroutine from one photo therefore cannot see an id from a later photo. If the retry trip id is null or not positive, or the local insert fails, the variable stays null. The let then skips deletion, exactly as before.

The empty scope.launch calls schedule coroutines that do nothing, so I can delete them. Nothing else in those blocks changes. isTripCreated is still set to true in both paths, and the toasts and generatedTripNumber assignment stay as they are. Whatever exceptions were caught before are still caught, and the catch handling itself is unchanged.

Since no other file changes, I only need to confirm that nothing else depends on the holder types. That looks self-contained. I should also check whether the Ref import is still used anywhere else in the file once these go. If it is not, it should be dropped so no unused import is left.

A test should pin down that totalUploaded equals the count of successful additional uploads plus one, in three cases: online, offline, and online with some server failures. It should also cover local-insert results that do not add to the count. It should verify that deleteAdditionalPhotoById is called with the id returned for that same photo, and only after a successful server upload. With a failed server upload or a failed local insert, it should not be called. Finally, it should confirm that isTripCreated ends up true when an exception is thrown mid-loop.